In the trending feed, ad placeholder slots drift after a refresh or reload. When the list is rebuilt, the first slot often lands after fewer than `count` cards, because the run carries over from the previous build. Each rebuilt list should place its slots the same way: after every `count` cards, starting from the first card.

`buildFilteredList` clears `filteredItems` and walks the entries. After every `AppStorage.getRetryCount()` items it inserts a placeholder entry (viewType 2). `batchCount` is a field that `buildFilteredList` does not reset, so a call continues from whatever the previous call left. In the documented example (count 3, seven items) it ends at 1. The next rebuild's first placeholder then comes after only two cards. Resetting `batchCount` to 0 right after clearing `filteredItems` makes every build start fresh. I could instead make the counter a local variable, but resetting the field keeps the change small and leaves other uses of `batchCount`, if any, alone; that still needs a look. The KDoc sentence saying the count is not reset has to be rewritten. A null or zero count still inserts nothing.

The test should check that ad slots come after every run of four cards, counting from the first card, with only the final run allowed to be shorter. It should check this on the first load and again after a reload rebuilds the list. Factoring that check into a shared helper lets both tests use it.